Units near the injector sources end up with the wrong injector effect levels. When a unit is in range of a mid-tier source (a stage-2 next beacon, scent engulfer or stage-2 nest network), its injector level should rise to 2. When it is in range of a low-tier source (hive beacon, scent spewer, hive network), its level should rise to that tier's lower value. A level the unit already holds from a stronger source should never be lowered. Today the opposite happens: weak units never get boosted, and strong ones get knocked down. The same fault exists in the advanced unit tick.

In the basic unit tick, each nearby entity is checked against the three injector attributes, INJECTOREFFECT_1, _2 and _3. A top-tier source sets the matching attribute to 3 outright. The mid-tier branches (NextbeaconStage2Entity, ScentEngulferEntity, NestnetworkStage2Entity) read the unit's current attribute value, or 0 if the attribute is missing, and then set it to 2. The low-tier branches (HivebeaconEntity, ScentSpewerEntity, HivenetworkEntity) do the same against a bound of 2. The read is probably the base value through m_22115_ and the write probably sets the base value through m_22100_. The guard exists so that a weaker source never overwrites a stronger level, whatever order the entities are scanned in.

The fault is a stray logical not on the comparison. Each guard reads as "not (current < 3)" or "not (current < 2)". So the mid-tier branch writes 2 only when the unit is already at 3 or above, which is exactly the case it should leave alone. A unit at 0 or 1 next to a stage-2 beacon gets nothing. The low-tier branches invert the same way: a unit with no boost is never raised, and a unit already at the higher level gets pulled down. The net effect is that mid and low sources act as demotions, and the final level depends on which entity the loop happens to reach last.

The fix is to drop the negation so each guard becomes "current < bound" and the write only ever raises the level. I could restructure the branches instead, for example by computing the maximum tier seen during the scan and writing it once at the end. The surrounding code already leans that way, with the comment about top-tier entities setting the level to 3 and every other entity taking a continue path. But that would be a larger reshaping of a long generated-style procedure. The guard is clearly meant to be a "raise only" check, and removing one operator per branch restores that intent with the least disturbance. The instanceof-LivingEntity and attribute-presence checks that follow each comparison stay as they are.

Edge cases: if the entity is not a LivingEntity or lacks the attribute, the ternary yields 0. The comparison then passes, but the instanceof and m_22171_ checks that follow still short-circuit, so nothing is written. Before, 0 failed the negated test, so the outcome for non-living entities does not change. A unit already at exactly the bound (3 for mid tier) stays untouched, which is correct. The top-tier branches and the ImmaculateKingdomEntity / NestnetworkStage3Entity exclusion are unaffected.

The advanced unit tick procedure has the same six negated comparisons, in a slightly different form with nested ternaries and a separate inner if. It needs the identical correction, or advanced units will keep the demotion behaviour. I also want to grep for any other procedure that copies this pattern, since it looks like it was duplicated.

A test should spawn a unit that has the injector attributes next to a stage-2 beacon with its INJECTOREFFECT_1 at 0, tick once, and assert the value is 2. It should then set the value to 3, tick again beside the same beacon, and assert it stays 3. A matching case with a hive beacon should confirm that a unit with no boost is raised and a unit at 2 is not lowered. Putting a top-tier and a mid-tier source side by side should leave the unit at 3 regardless of spawn order. The same checks belong on an advanced unit for the second procedure.